The tabbed-pane property layout decides whether to show each page by comparing the property dialog's mode against bare integers 1 through 4. A reader can't tell which number means view-only, modify, create or clone without looking elsewhere. The comment restates the numbers rather than their meaning. Mistakes are easy to make and hard to spot. The same page-visibility checks should read in terms of the dialog's named modes, with behaviour unchanged. This should match how the other property layouts express the same rule.

Both page-building paths in WTabbedPanePropertyLayout use the same condition. A page is added when it is read-accessible and the mode is 2 or 1, or when it is write-accessible and the mode is 3 or 4. The first path carries a comment saying read access suffices in modes 1 and 2 and write access is needed in modes 3 and 4. Nothing in this class ties those numbers to a meaning. The rule only makes sense once you know 1 is VIEW_ONLY, 2 is MODIFY, 3 is CREATE and 4 is CLONE on WPropertyDialog.

I'll replace each literal with the matching WPropertyDialog constant and reword the comment to use the mode names. I'll keep the existing grouping and operator order so the boolean logic is untouched. The mixed parenthesisation, where the read clause is wrapped and the write clause is not, already evaluates correctly because && binds tighter than ||. I won't restructure it, so the edit stays easy to check.

I could pull the check into a shared helper, since WDefaultPropertyLayout repeats it. But that layout and WDefaultPropertyPageLayout are getting the same constant-for-literal substitution, and matching them is the smaller, lower-risk step. The main thing to confirm is that the constants really equal 1, 2, 3 and 4 and map as assumed, which I still need to check in WPropertyDialog. If they don't, visibility silently changes. A test should pin the outcome for each of the four modes. It should cover a page that is read-only accessible, one that is write-only accessible, and one that is both. For each case it should assert which tabs appear, so a mis-mapped constant fails loudly.